Many of our UI tests press buttons by calling performClick on a view directly. That fires the click handler even when the view is hidden, not yet laid out, or has no size, which no person could do. The tests therefore can pass while the real screen cannot be tapped. The banner test also taps a page before its photo has loaded. Every tap in the home and dialog tests should happen only once the view is visible on screen with a real size, and should be delivered the way a person's tap is.

Right now the home support class closes the popup ad by calling performClick on its close image. The helper that spaces taps 350 ms apart (so the app's 300 ms throttle does not drop them) also ends in a bare performClick. tapBannerPhoto waits only for a view holder at the current position, asserts the banner and page have a size, and then calls performClick on the page. The dialog tests call performClick the same way on profile tabs, alert buttons, dial buttons and the city confirm. performClick skips touch dispatch completely, so it never checks whether the view is shown, sized, or even reachable by a finger.

My fix is a small helper, tapLaidOut(what, view). It waits, with a readable description, until view.isShown() is true and the width and height are both above zero, and then hands the view to tapShown. tapShown is the existing touch-style tap already used for the form and deal buttons, and it probably delivers a real touch at the view. isShown also checks the ancestors' visibility, so a dialog button inside a window that is still appearing waits for that window. The spacing helper calls tapLaidOut after its pause, so spaced taps get the same checks, and lastTap is still recorded after the tap. The banner wait gets stronger: if the page's itemView is an ImageView, the wait also needs a drawable, because a person taps a picture they can see. For a non-image page, the holder alone is still enough. After that wait, the page is tapped with tapShown.

DialogsSupport extends AppTestSupport in a separate line from HomeTestSupport, so I give it the same helper. I could put one copy in AppTestSupport instead, and that may be worth a later look. For now I keep the change local to the two support classes. After that, every performClick in the dialog, share, photo, alert, group-order, group-buying and best-choice tests moves to tapLaidOut, each with a short name of what is being tapped.

The tests should then confirm that each flow still reaches its next state through a real tap. That means the ad closing, the dialer intent opening with tel:4000000000, the logout result being set, the chooser starting, and the big photo opening from the banner. If a view never lays out, the wait should fail naming that view rather than passing silently.